When the DIY keyboard editor is opened a second time, it starts with choices left over from the last editor, even if that editor was closed without saving. The new theme then picks up a font or other settings the user never chose in this session. Each editor should start from the bundled default theme. The theme tab's gift tile, and its tap target, should also be covered so that both stay hidden once the gift has been received.

Theme.defaultTheme(context) currently returns KeyboardTheme.defaultTheme.toTheme(context), which is built straight from a shared instance. The editor probably writes its picks back into whatever toTheme hands it, so the shared default builds up edits that the next CustomKeyboardActivity then inherits. I could make each editor copy the theme it receives, but fixing it in defaultTheme covers every caller: it would convert KeyboardTheme.defaultTheme.copy(), giving each editor its own instance. If copy() is a shallow data-class copy, nested config such as the font could still be shared. I need to check that the font field is replaced on a pick rather than mutated in place, otherwise the copy has to go deeper.

In ThemeJobsTest I want a test that opens one editor, makes two picks (category 0 and category 2, item 1), and leaves without saving. It then opens a second editor, picks only in category 0, and saves with rightButton. It should check that exactly one DIY theme was saved and that its themeConfig font.fontFamily is null, which is what the default theme has. A second test sets isGiftReceived and checks on the ThemeFragment that llDiy is shown while both tvGetTheme and llTheme are hidden, so the tile and its tap target cannot drift apart. That needs assertNull imported.